Several view-binding classes inflate their layouts and look up child views using hard-coded numeric resource IDs such as 2131559351 and 2131364654, rather than the generated R constants. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the IDs can point at the wrong layout or view, or at nothing. The bindings should refer to their layouts and views by resource name, so they stay correct whenever resources change.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559351. Its bind method sets id to 2131364654 before calling ViewBindings.findChildViewById for tvTextUweqbt. Those values are frozen copies of whatever aapt assigned in some earlier build. There is nothing tying them to the layout or the TextView they are meant to reach. If the resource set shifts, inflation could load a different layout, or the lookup could come back null and hit the missing-view throw. That error would also report a misleading id. I'll replace them with R.layout.china_is_frigging_..._watermelonfreemusic29_activity_ugtedw22 and R.id.tv_text_uweqbt, and import com.ralteza.watermelonfreemusic.R. An alternative would be resolving the IDs by name at runtime through getIdentifier, but that is slower and loses compile-time checking. The R constants are what these bindings normally use.

Everything else in the method stays as it is: the attach-false inflate, the explicit addView, and the missingId block. The same fix applies to the sibling binding classes with literal layout IDs, and probably to more files besides those. Each of them also needs its R import, and their bind methods may need the same treatment for child ids. A test should inflate each binding and assert that the root and tvTextUweqbt are non-null and of the expected types. Then a mismatched name fails at compile time or in that check.